The log-reminder tests cover opening today's picture grid and deleting pictures, but nothing checks a picture taken from inside the grid itself. A user can open the grid from the log reminder, shoot a new photo with the grid's camera button, and then long-press that photo and delete it. We want a test confirming that the new shot appears in the grid and that, after the user confirms the delete, it disappears from the grid and its file is gone from disk. This guards against regressions in that path.

The test class already opens LogRemindActivity, clicks pv_1_today, and earlier tests check the stored wslLogs entry for Id 801 after pictures are removed. The path where a picture is added from inside PicListsGradviewActivity, through the camera button in its top bar, and then deleted there has no coverage. I want one test that walks it end to end: take the Intent the log screen starts, build the grid activity from it with Robolectric, click the first child of lly_top_right in mTopBar, and check that the activity started for result is CameraActivity.

I fake the camera's answer by returning RESULT_OK with a "resultfile" string array list holding one path from the existing picture() helper. The grid should then show 2 items, meaning the fixture probably starts with one picture. I could assume the new shot lands at a fixed index, but I'd rather not. So I cast the adapter's item at 0 to ImgListBean and use its type field: if it is 1, I take position 0, otherwise 1. Reading type as the marker for a newly shot picture is my guess about what that field means. This needs the ImgListBean import.

For the delete, I get the cell view from the adapter, long-press its iv_content (which lives in the videoworksitelibrary R), and confirm with AppTestSupport.clickInLatestDialog("确认删除"). Deletion may run asynchronously, so I use idleUntil. The test should pin down two things: the adapter count drops back to 1, and the file at the shot's path no longer exists. Removing it from the list alone is not enough if the file stays behind.